The shared frame library's extension for reading a TextView's text is now exposed as getTextContent rather than content. The customer creation screen still imports and calls the old name, so it no longer compiles against the library. It needs to use the current name with the same remark behaviour.

Today this CreateCustomerActivity imports com.alnonor.frame.extend.content. In onRemarkClick it passes mTvRemark.content() to CustomerRemarkActivity.start with request code 4. The frame extension is being renamed to getTextContent, probably because content is too generic a name for an extension on TextView. Every call site has to follow, including the other customer, edit and transformation screens. I could keep a deprecated alias named content in the library instead. But that leaves two names for one thing, and every caller is moving together anyway, so I would rather switch the import and the call here.

Nothing else in this file's logic changes. The remark text, the target activity and the request code 4 all stay the same. The value is whatever getTextContent returns, which presumably matches the old content. It is still worth confirming that the empty-text behaviour is unchanged. No new test is really needed beyond the project compiling. A quick check that the remark screen still opens prefilled with the current remark text would confirm the behaviour holds.